On the instalment (分期) purchase screen, when the user has picked a down-payment rate and a term and then switches to another car model, the new model's cost arrives and the down payment and monthly payment are recalculated without the rate and term still checked in the segments. The figures then disagree with what the screen shows as selected. The user's chosen rate and term should carry over to the new model's cost.

In StagesPayCarFragment, the cost callback checks for the error case, then simply replaces insuranceCarInfo with the incoming cost and passes it to insuranceView. Whatever first-pay rate and stages count that new object carries is what the figures are computed from, so after a model change the sl_limit and sl_stages_count segments still show, say, 50% and 12期 while the amounts probably fall back to the values the cost came in with. The user's choice lives on the old insuranceCarInfo, which gets thrown away.

The smallest fix is to copy getFirstPayRate and getStagesCount from the previous insuranceCarInfo onto the new cost before replacing it. The stages count is set back as a string with the 期 suffix, matching how that field is stored. I prefer this to reading the checked segment views again, because the old object already holds exactly what the segments show, and it avoids coupling to view positions. Resetting the segments to defaults would throw away the user's choice, which is the behaviour being complained about. On the first cost, insuranceCarInfo is null, so that cost keeps its own values. The error path returns before any of this runs. The test loads one model at price 100000, picks 50% and 12期, switches to a second model and delivers a cost of 200000. It then asserts a down payment of 100000 and a monthly payment of 8570.